The adapters and fragments call shared utilities through single-letter methods such as ImageLoader.a().a(...), which hides what each call does and makes the code hard to read or review. These calls should use the utilities' descriptive method names, with the same behaviour for the wanted-order avatar and other screens.

In WantedOrderAdapter the avatar load calls ImageLoader.a().a(view, Url.baseUrl + recordsBean.getWantedPhoto()). Nothing in the call says that this fetches a singleton and loads an image into a view. The same opaque form shows up elsewhere: ResUtils.b for colours, PageOption.b for navigation, RxHttp.c for form posts, and ToastUtils.a for toasts. I'm switching this call to ImageLoader.get().loadImage(...). The arguments stay exactly as they are, so the photo value is still appended to Url.baseUrl with no separator and must still be a relative path. I'm leaving the Log.e line and the text bindings untouched.

The other adapters and fragments get the same renaming so the whole codebase reads consistently. Doing only this file would leave the two styles mixed. Before I rely on the new names, I still need to confirm that ImageLoader actually exposes get() and loadImage with these signatures. A test should check that the avatar view still receives the combined base-plus-photo URL.